The image-loading blocks in the play bar, and in other views, call the request options by unclear names like `X(...)` and `i0(...)`, and the play bar exposes its tracker through `getPlayer()`. That makes the code hard to read and maintain. It should use the readable placeholder, transform and property names instead.

In `PlayBarViewImpl`, the episode image is loaded with `load2<Bitmap>` and a block that calls `X(R.drawable.placeholder_corner_3)` and `i0(RoundedCornersTransformation(...))`. The intent is a 3dp-style corner placeholder plus rounded corners from `utils_default_corner_radius`. The names say none of that. The tracker is returned through an explicit `getPlayer()` override. I am switching to `placeholder(...)` and `transform(...)`, which are the readable request options, and turning `getPlayer()` into an overridden `player` property backed by `helper`. The load behaviour stays as it is: the early return when the activity is destroyed, the placeholder, and the corner radius.

The `player` override only compiles if `PlayBarView` declares `player` as a property, so the interface probably needs the same change. Callers using `getPlayer()` from Java still work, and Kotlin callers need a look. The same renames have to be applied in the other views that load covers. Other unclear calls go too: `c()` becomes `centerCrop()`, `i`/`v` become `doOnComplete`/`subscribe`, and the fragment-transaction chain gets spelled out. Since this is naming only, a check that the play-bar image still shows the placeholder and rounded corners is enough.